The AtvMore listener and handler classes keep the owning activity in a field named this$0, and captured values in fields named val$dialog and val$amount. These names are hard to read and search. I want readable field names across these classes, with behaviour unchanged.

In AtvMore$38 the reference back to the activity is held in a public final field called this$0. It is set in the constructor. It is then used as the Context for intent.setClass, for startActivity, and for alert.showSeletItem. The sibling classes follow the same pattern. AtvMore$41 also holds val$amount, and AtvMore$42 and AtvMore$46 hold val$dialog. Dollar-sign field names are awkward to grep and to read. I will rename this$0 to atvMore and the val$ fields to dialog and amount. Where a constructor parameter has the same name as its field, I keep the this. qualifier.

I am choosing a plain rename over a bigger refactor into lambdas or inner classes, because it keeps the changes small and mechanical. The fields are public, so other code may read this$0 or val$dialog directly. I still need to search the rest of the project, including AtvMore and any classes not yet touched, for those names. Nothing changes at runtime. A compile plus a quick check that the selection dialog and certification screen still open is enough.